The DAO methods for albums and recorded videos name their parameter `aa`. This applies to insert, delete and update, in both the varargs and the List forms. It appears in the AlbumDao and RecordVideoDao interfaces and in their implementing classes. The name says nothing about what the argument holds. It also shows up in IDE hints and generated docs, which makes the persistence layer harder to read and review. The parameter should be given a descriptive name that says it is the collection of entities being written. The name should be the same across both DAOs and their implementations. Behaviour must not change.

In VbvAlbumDao_Impl there are six overrides: insert, delete and update, each in a varargs and a List overload. All six take a parameter called `aa`. Each one asserts it is not inside a suspending transaction and begins a transaction. It then hands `aa` to the matching adapter: `__insertionAdapterOfVbvAlbumEntity.insert`, or `handleMultiple` on the deletion or update adapter. It marks the transaction successful and ends it in a finally block. The comment on the varargs insert explains the rollback guarantee: if any row fails, `setTransactionSuccessful` is never reached, so `endTransaction` rolls back the whole batch. RecordVideoDao_Impl follows the same shape for `VbvRecordVideoEntity`.

The problem is only the name. `aa` gives no hint that the argument is a batch of entities. It is repeated across both interfaces and both implementations. Anyone calling `albumDao.insert(...)` sees `aa` in parameter hints. I want a plural, generic name, `entities`, because every one of these methods operates on many rows of a single entity type. A type-specific name such as `albums` or `videos` would also work. But `entities` keeps the two DAOs uniform and matches the `VbvAlbumEntity` and `VbvRecordVideoEntity` type names.

I am renaming and doing nothing else. The transaction handling, the adapter calls, the `OnConflictStrategy.REPLACE` annotations and the Javadoc on insert all stay as they are. I considered also tidying the empty parentheses on `@Delete()` and `@Update()`, but that is unrelated and would muddy the review. Java parameter names are not part of method signatures. So overload resolution, the interface contract and every existing call site are unaffected, and callers need no edits. The one thing to keep consistent is the pairing: the interface and its implementation should use the same name, so the override reads naturally and IDE hints agree. That means I touch AlbumDao and VbvAlbumDao_Impl together, and RecordVideoDao and RecordVideoDao_Impl together.

Edge cases are minimal. Inside each method body, every use of `aa` has to become `entities`, and no local or field named `entities` may already exist that would be shadowed. Nothing in these method bodies suggests one exists. Other DAOs in the project probably still use `aa` and could get the same treatment later; I'll check, but I'm keeping this change to the two DAOs.

For testing, nothing new in behaviour needs pinning. The existing DAO tests, if any, should pass unchanged. Even so, a small instrumented test against an in-memory database would be worthwhile. It should insert several albums and read them back, insert a duplicate key and confirm it is replaced, and update and delete a batch. That confirms each renamed parameter still reaches its adapter.